The reminder status binding, like several other generated bindings, loads its icon and sets its icon and label through small helper classes whose names (a_2, c_2, d_2) say nothing about what they do. We want every binding to use the standard AndroidX drawable loading and data-binding adapters. That makes the code readable and consistent, and keeps rendering unchanged.

Today, when the reminder-on flag is dirty, the binding picks ic_status_reminder_on or ic_status_reminder_off through a_2.b and one of the two reminder strings. When (dirtyFlags & 3L) is non-zero it applies them through c_2.a on statusIcon and d_2.c on statusText. From the call sites these look like a drawable loader, an image setter and a text setter, but the names are unclear. Readers have to chase them, and the other bindings are being moved off their own wrappers (DrawableLoader, TextBindingAdapter, ImageBindingAdapter) to the same AndroidX calls.

I'll swap in AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'll keep the dirty-flag gating and the on/off selection exactly as they are, so only the call targets change. Before doing so I still need to confirm that the old helpers have no side effects beyond these operations. TextViewBindingAdapter.setText probably skips identical text. After the swap, the old helper classes may have no callers left, which needs a check before deleting them. A test should toggle setReminderOn and assert that the icon drawable and the text swap between the on and off resources.